ModuleDefaultsFactory still hands out the old `actions.ActionConfig` in its default branch. That type has moved, so the factory no longer lines up with the rest of the codebase. The default branch should produce the relocated options type, with the same flag values as before.

Right now ModuleDefaultsFactory's switch returns one of four defaults when switchId is 0 to 3. For any other value it checks that `module` is non-null, then builds `new ActionConfig(true, 1, false)` from the `actions` package. The config type now lives as `app.actions.Options`, and it probably takes the same three constructor arguments. So I swap the import, change the construction in the default branch, and update the switchId Javadoc so it names the Options branch. I keep `(true, 1, false)` and the `requireNonNull` check exactly as they are, so behaviour stays the same.

A compatibility alias or subclass would keep the old name alive, but that adds indirection for no benefit. The rename is mechanical. Since the factory implements the raw `javax.inject.Provider`, the compiler won't catch consumers that cast the returned object to ActionConfig. I still need to look for those. A test should pin that a switchId outside 0 to 3 returns an Options built from those three values, and that a null module still throws.